The purchase confirmation window tags its dim layer, title close button, yes button, store button and text area with numeric ids held in fields named slotOne through slotSix. The names say nothing about which control each id belongs to, so the click handler is hard to read: a reader has to cross-reference every setId call to learn that "slotThree" exits the game and "slotSix" opens the store. Rename these ids so each one states the control it identifies. The window must behave exactly as it does today.

PurchaseWindow builds its children in the constructor and gives each one an integer id from six private final fields, slotOne to slotSix, valued 1 through 6. The dim layer gets slotOne. The title button added through panel.addTitleButton gets slotTwo. The yes button gets slotThree, the second button (btn2, which opens the store) gets slotSix, and the text image button gets slotFive. onClick switches on btn.getId(): slotThree releases the flag and calls exitGame, slotFour and slotTwo both call release, and slotSix calls openStorePage. The code works, but the positional names hide intent, and in the switch the meaning of each case can only be recovered by hunting through the constructor.

I'll rename each field for its role, keeping the values: dimId 1, closeButtonId 2, yesButtonId 3, cancelButtonId 4, textId 5, storeButtonId 6. Because the values stay the same, any id-based lookup or comparison behaves as before. Replacing the fields with an enum would also give readable names, but setId and getId work with ints, and Java switch labels have to be constant expressions. Private final int fields with constant initializers already qualify. Adding an enum would mean converting values at every call site for no real gain. A plain rename is the smallest change that fixes readability.

One oddity is slotFour. It shows up only as a case in onClick, and no control in this constructor is assigned it. Judging from the shared case with the close button, it was probably meant for a cancel button, so I'm naming it cancelButtonId. That keeps the switch honest about its intent without adding or removing a control. Whether anything else sets id 4 on a child still needs a look, but since the value is unchanged, behaviour is the same either way. The "yes button is here" comment already names its control, so it can stay as it is.

The fields are private, so nothing outside this class can refer to them, and every use sits in the constructor and onClick. The switch keeps compiling because the renamed fields are still compile-time constants. A test should confirm that clicking the yes button still releases the flag and exits the game, that the title close button still releases the window, that the store button still opens the store page, and that the ids assigned to the dim layer and text element are still 1 and 5.